The listener callback interface in app.media.util is named ListenerEvent. That name does not say that it is the per-listener event invoked by a listener set, so readers have to guess its role. Give it a clearer name, and keep every implementing class in app.playback compiling and behaving exactly as it does now.

VideoButtonCacheFlagMapper, like many small classes in app.playback, implements app.media.util.ListenerEvent alongside Mapper, Z5_2 and CollectionFactory. Its only ListenerEvent member is an empty invoke(Object) under a "// ListenerEvent" section comment. The interface name is vague. What the class really provides is the event callback that a listener set hands to each listener. Renaming the interface to ListenerSetEvent makes that role clear. I prefer a pure rename over adding a new interface beside the old one, because two names for one contract would split the implementers.

Because this is a rename, every implementer must change at the same time, or the build breaks. ListSupplier, ServerParametersMapper, AdValuesMapper, AhParametersMapper, VideoButtonHtmlMapper, PostbackHeadersMapper, CustomTabsSettingsMapper, BitmapSupplier, BooleanHandler, LongValueHandler and ResultHandler all need the same import and implements change. The interface declaration itself and any call sites that type variables as ListenerEvent probably need updating too, and I still need to search the project for them. Behaviour stays the same: invoke remains a no-op, and the mapper logic reading "should_cache_video_button_html_assets" is untouched. A test would only need to confirm that the project compiles and that each class is still assignable to the renamed interface.